The recording button asks for location permission along with microphone and storage, even though recording needs only the last two and the rationale dialog mentions only those. Users who refuse location currently cannot record. Separately, tearing down the host lifecycle should discard only a recording still in progress, not one that has already finished.

checkPermissions currently returns true only when MICROPHONE, STORAGE and LOCATION are all granted, and otherwise requests all three. The rationale text only explains microphone and storage, so LOCATION is an unjustified extra that blocks recording when it is refused. I drop it from both the check and the request. The dialog text stays as it is because it already fits.

In the lifecycle observer, onDestroy calls cancelRecording unconditionally. Per the comment, destroy should throw away an unfinished recording and its file. I guard the call so it runs only when state is InRecording or Pause and elapsedSeconds < maxSeconds. A recording that reached maxSeconds probably counts as complete, and idle states have nothing to cancel. Tests should cover several cases: destroy while recording or paused under the limit deletes the file; destroy at the limit or after a finished recording keeps it; and recording works with location denied.